ApiDelegate's wrapper methods have generic names like loadDetails, fetchBalance and fetchByPhone that say nothing about the endpoint they call. Callers such as the KYC BNPL document view model are hard to read and easy to misuse. Each wrapper should be named after the API call it forwards to.

In KYCBNPLDocumentViewModel, the customer document fetch calls ApiDelegate.loadDetails(), and the document upload calls uploadMultipartWithImages(...). Neither name shows which TelvaZaApi endpoint sits behind it. I would have to open ApiDelegate to find out, which is how a wrong wrapper gets picked. The other delegates have the same problem: fetchBalance actually calls getBnplOffers, and fetchByPhone calls getBnplTransactionDetail. I am renaming many of the wrappers to match the apiService method they forward to, so the view model now calls getCustomerLenderDocumentList() and upload(...).

This is a pure rename. The arguments, return types and the coroutineScope/try-catch flow stay the same. The upload path still stamps the caller's docType on the response after the call returns. Kotlin will not compile while any old name is still in use, so every call site across the project has to change together. That needs a project-wide search, because other view models probably use these wrappers too. A test only needs to confirm that each renamed wrapper still hits the same endpoint and passes its arguments through unchanged.